FunctionConsumer is built on project-local function interfaces instead of RxJava's Function and Consumer and Kotlin's Function1, so it cannot be handed straight to Rx operators. Its mapper also fails with ClassCastException whenever the wrapped lambda returns anything other than MappedResult. It should work with the library types and pass results through unchanged.

Today FunctionConsumer implements the local functions.Function and ValueMapper interfaces and wraps a lambdas.Function1. Its apply checks the wrapped function and casts the result to results.MappedResult, so any other return type throws at that point. That cast exists only because of the local interface contract. RxJava's generic Function takes any return type, so I move the class to io.reactivex.functions.Consumer and Function, take kotlin.jvm.functions.Function1, and have apply return the invoke result as is. TransformMapper and FunctionMapper get the same treatment in this pass, and the Zendesk callbacks move to the SDK's ZendeskCallback and ErrorResponse types. I could keep the cast, but that would keep the throwing behaviour that the migration is meant to remove.

I still need to check that the existing accept method fits RxJava's Consumer.accept. The class comment still says apply casts to MappedResult, so it needs rewording. A null result passes through as before. A wrong type now reaches downstream code instead of failing inside apply. Tests should pin down that apply returns exactly what the lambda returns, including values that are not MappedResult, and that accept runs the lambda and discards its result.